The call-phone action in the user profile popup requests CALL_PHONE through a project-local helper class, `requestCallPermission`, in a `compat` package. Other permission code uses its own local wrappers too. We want runtime permission requests and checks to go through the standard AndroidX API so that behaviour matches the platform and the ad-hoc wrappers can go away.

In CallPhoneCoroutine, when `hasCallPhone()` is false, the code asks `requestCallPermission.requestPermissions` for CALL_PHONE with request code 400. That is the same code the READ_CONTACTS request uses, and no call is placed afterwards. The helper's name is unclear, and it is probably a thin wrapper whose behaviour needs a look before I drop it. `ActivityCompat.requestPermissions` takes the same activity, permission array and code, so the call site changes only in the receiver and the import. The shared code 400, the empty-array conversion and the else branch stay exactly as they are.

The same swap has to happen in UserProfileClickListener for READ_CONTACTS, and in PermissionChecker, where `PermissionCompat.checkSelfPermission` becomes `ActivityCompat.checkSelfPermission`. A Kotlin activity can keep its `PermissionCompat` name by aliasing the AndroidX import, which saves editing every call. Once nothing imports the `compat` classes, they can probably be deleted. A test should confirm that a denied CALL_PHONE triggers a request with code 400 and no call, and that a granted permission still reaches the recipient lookup.